On Android versions older than 12, the Bluetooth scale never connects, because the app reports "没有蓝牙权限" (no Bluetooth permission) even when Bluetooth access is granted. Also, when a connect or read fails, the socket is left open, which probably gets in the way of later reconnects. The scale should connect on all supported Android versions, and failures should clean up after themselves.

In the connect thread of BlueToothScaleUtils, the code checks `ActivityCompat.checkSelfPermission` for `Manifest.permission.BLUETOOTH_CONNECT` unconditionally before opening the SPP socket. That permission only exists from API 31 (`Build.VERSION_CODES.S`). On older devices it is probably never granted, so the check fails, the app shows the toast and returns, and the scale can never connect. I gate the check on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. Older versions rely on the classic install-time Bluetooth permissions, which I still need to confirm are declared in the manifest. I am not adding a runtime request here, because this code runs on a worker thread.

In the catch block that sets `isConnected = false` and posts message 2, the socket currently stays open. I close it there, guarded by a null check, and swallow any exception from `close()` so the failure message is still sent. A test should show that the scale connects on an API 30 device without the toast, that the toast still appears on API 31+ when permission is denied, and that a failed read closes the socket and still delivers what == 2.